LongPressHandler is still built on the old GestureTracker base, and it configures cancel-when-outside behaviour through a generic, unclearly named `setOption(true)` call. It should move to the shared gesture-handler base in `com.swmansion.gesturehandler`, so the long-press gesture behaves and is configured like the other handlers.

LongPressHandler extends GestureTracker<LongPressHandler>. In its constructor it calls `setOption(true)` and then computes `maxDistanceSq` from `defaultMaxDistanceDp` times the display density. It also keeps a Handler and start coordinates for timing and measuring movement. The problem is that it lives on the older tracker base while the rest of the library uses GestureHandler. Also, the name `setOption` does not say what the flag means. On GestureHandler, the matching setter is `setShouldCancelWhenOutside(true)`, which states plainly that a long press is cancelled once the pointer leaves the view.

I switch the superclass and import GestureHandler rather than adding a shim on GestureTracker, so there is only one base class to maintain. I still need to check that the event callback and state-transition methods the class overrides keep the same names and signatures on GestureHandler, and I should update callers that register this handler.

A test should pin down two things. The press fails if the pointer moves beyond the allowed distance or leaves the view before the delay. It activates if the pointer stays inside until the delay passes.